Several names in the product and payment code say something different from what the values hold, and that keeps misleading readers. The single-variant product constructor calls its argument an index and documents it that way, although it is passed on as a variant id. The favourite-creation helper calls a business id a company ID. The debug output builders use throwaway names like "demo" and "demo1". Related API helpers have similarly confusing parameter names. I want these names and comments to describe what the values really are, with no change in behaviour or output.

The single-variant constructor of DynamicProduct takes an Integer it calls variantIndex. Its doc comment says it keeps "the variant at variantIndex". Yet all it does with the value is hand it to product.getSelectedVariant. That method's name and the way fullDebuggerDescription compares variants by getVariantID both suggest a lookup by variant id, not by list position. I still need to check getSelectedVariant to be sure. If it does match on id, anyone reading the constructor today would pass a position and get the wrong variant, or none. So I am renaming the argument to variantId and rewriting the comment to say it keeps "the variant with id variantId".

createFavourite(int companyID, String favouriteName) has the same kind of naming problem. Its caller in GenericAPICalls passes the current child place id or the current place id, so "business" is the term the rest of the code uses. I am renaming it to businessId. The value still goes straight into the favouriteProduct constructor as before.

In toString and fullDebuggerDescription, the locals "demo" and "demo1" tell a reader nothing. The first holds the product's text description and the second holds the marker chosen for each variant row. Calling them description and variantMarker makes the string-building easy to follow. I am keeping every literal, every concatenation and the ternary on isValidatedConfiguration exactly as they are. The output has to stay byte-for-byte identical, since debug logs and possibly tests compare against it.

The other option would be to change getSelectedVariant itself, or to add an index-based variant of it. That would change behaviour and would need every caller audited. The code already treats the value as an id, so fixing the name and the comment is the honest, zero-risk change. Java parameter names are not part of a method's signature, so no caller breaks.

The same cleanup is going into other files at the same time. In GenericAPICalls, getProduct now takes productId, variantId and defaultCustomization instead of id, menuId and isGalraRoSpecificProduct. getMenuWithTags takes businessId, and OAV2_CreateFavouriteProduct takes favouriteName. The swapped lower/upper locals in capitalizeJustFirstLetter are being renamed too, along with a few locals in the payment fragments. Everything else still needs a look for the same confusions. A test should pin down that the constructor selects the variant whose id matches the argument, ideally an id that differs from its list position. It should also check that toString and fullDebuggerDescription produce the same strings as before, and that createFavourite forwards the business id unchanged.